The Option IV Term Structure entry in the Windows menu opens an empty chart. It is not tied to any contract, so a user can't see the implied volatility by expiry for the instrument they are looking at. Opening it should work the way Description or Model Viewer do: it should open on the selected contract and show that underlying's curves. Separately, when a managed window is moved or resized, only its bounds are remembered. Whether it was maximized, minimized or kept on top is lost from the saved layout.

Right now the menu registers the term structure window with addWindowItem and just the OptTermContent class, so the content is built with no idea which contract it belongs to. Next to it, the Description, Model_Viewer and Financial_Summary items go through addContractItem with a handler that takes the MarketData. That is the pattern to follow. I'll add an openOptTerm(MarketData) handler that creates an OptTermContent, gives it the contract's symbol through the new setSymbol, and opens it under the "Option_IV_Term_Structure" title with openWindow, the same way openDescription does. I'm storing the symbol rather than the MarketData because the content is saved in the layout. A restored window has to find its contract again by name, and the content deals with that, including the case where a layout restored at login names a contract the session doesn't know yet.

The second part is in the component listener attached to managed windows. componentMoved and componentResized both call config.setBounds(window.getBounds()), which records only position and size. I'll send both through a small helper. When the window is a veldaren.ManagedWindow, the helper lets the configuration capture the whole window state (maximized, minimized, on top) through captureWindowState. For any other Window it keeps the existing setBounds behaviour. Doing this in one place keeps the two listener methods in step.

For tests, one should open the window from the menu against a session with a position and check that the chart shows implied volatility by expiry. Another should check that a saved layout with the content still reopens the chart and keeps its style across a save and load. Placement tests should still confirm that new windows cascade and that a saved window keeps its bounds.